The novel ad remain-time view still overrides the old hook names and imports ThemeUtils from its old package. Its base class now uses a different set of lifecycle methods, so the view no longer compiles or hooks in. It needs to match so the ad widgets build together.

NovelAdJiliRemainTimeView extends BaseNovelCustomView and overrides applyAttributes, getLayoutId, isAvailable, onStart, updateViews and onReady, each marked @Override. The base class now declares initAttrs, getLayoutResId, supportNightMode, onNightModeChanged, onReset and initListeners. Its constructor reads the attributes, inflates the layout from getLayoutResId, calls initViews and initListeners, and calls onNightModeChanged when supportNightMode returns true. The old names match nothing there, so each @Override fails to compile. ThemeUtils has also moved to reader.common.core.theme.util.

The fix is to rename each override to its new counterpart and leave the bodies alone. The layout stays novel_view_ad_jv_remain_time, night mode support still returns true, and the close-text click listener moves into initListeners. I could keep the old names as extra wrappers, but the base class has no such methods to chain to. The download button views get the same renames. One thing to check: initListeners now runs right after initViews in the constructor, so closeText should already be set, but the null check stays. A test should inflate the view and confirm the close text gets its click listener.